The TV season screen's fragment cannot be read or maintained. Its lifecycle overrides and framework calls use short, unclear names such as c, b, e, S, T, m, o and h instead of the standard Fragment, RecyclerView and ButterKnife API names. This probably means the overrides do not line up with the library's real callbacks, and nobody can tell which method is onCreate and which is onSaveInstanceState. The fragment should use the real API names. It should still load seasons, restore list and scroll state across recreation, and open season details on tap.

The fragment declares overrides named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), e(Bundle), S() and T(). It also calls m(args), m(), o(), h(), a(intent), b(int) and i(true), uses ButterKnife.a and LayoutManager.y()/a(...). The names are unclear, and with @Override on each they probably do not match the methods the support Fragment actually exposes. Depending on the library, that means the build fails or these methods are never called, so injection, argument reading, adapter setup and state saving would not happen. Either way the code hides which callback does what.

I name each method by what its body does, since the signatures alone are ambiguous: three methods take a single Bundle. c(Bundle) calls setRetainInstance-style i(true), builds the Dagger component, reads the tv_id, tv_name and tv_backdrop arguments and attaches the presenter, so it is onCreate. The three-argument method inflates R.layout.fragment_tv_season and binds views, so it is onCreateView. b(Bundle) touches recyclerView, which only exists after the view is bound, and it rebuilds the adapter and layout manager, so it is onActivityCreated. e(Bundle) writes seasonArrayList and recyclerViewState into outState through Icepick, so it is onSaveInstanceState. S() forwards to presenter.pause() and T() to presenter.resume(), so they are onPause and onResume.

The calls map the same way. m(args) is setArguments and m() is getArguments. o() is getContext and h() is getActivity. a(intent) is startActivity and b(R.string...) is getString. y() and a(state) on the layout manager are onSaveInstanceState and onRestoreInstanceState, and ButterKnife.a is bind. I could keep the short names and add thin delegating wrappers, but that keeps two vocabularies alive and still would not fix the overrides. Renaming to the real API is the only change that makes the lifecycle wiring correct.

The ordering must stay as it is. Arguments are read in onCreate. Icepick restores in onCreateView afterwards, so saved values still replace them. The working list is rebuilt from seasonArrayList only when savedInstanceState and that copy are non-null. Scroll state is applied only after the layout manager and adapter are set. In onSaveInstanceState, layoutManager can still be null if the view was never created, and the existing null check keeps the earlier restored scroll state. onItemClick still changes the season in place with the show id and name before putting it in the intent with the tv_backdrop extra.

This is not isolated. SeasonEpisodesFragment has the same pattern and needs the same renames, including Network.isConnected(getContext()) and its comment that mentions b(). SeasonEpisodesFragmentAdapter needs onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged and the Glide with/load/dontAnimate/into chain. The TvSeasonFragment_ViewBinding class needs to move to Utils.findRequiredView and findRequiredViewAsType, doClick and unbind. TvSeasonFragmentAdapter probably has the same issue and still needs a look.

A test should pin down that arguments from newInstance land in tvId, tvName and backdropPath after onCreate. It should check that a configuration change restores the season list and scroll position without refetching. A row click should start SeasonDetailActivity with the "season" and "tv_backdrop" extras. The empty state should show the empty_seasons_message string. Pause and resume should reach the presenter.